The parameters of the mode-detection methods in ControlPresenter are named reid and onOff, which say nothing about what they hold. Callers and readers cannot tell that the first is a device type and the second an AC mode string. The names should describe their meaning, so the windmill remote check and the mode popup logic read correctly. Behaviour must stay the same.

windMillIsCode returns true only when the first argument is exactly "2" and the second is exactly "Cold". Because equals is called on the literals, null arguments give false. createModelEnum passes its two arguments straight through and, when that check holds, builds the shorter list of Cold, Dry and Wind without heat and auto. The names reid and onOff are misleading: the first is compared to a device-type code and the second to a mode value like "Cold", not an on/off flag. I'm renaming them to deviceType and acType in both methods and updating the comment to match.

This is a rename only. The literals, the null handling and the list contents stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site has to change, though it's worth checking that callers really pass a device type first and an AC type second. Related cleanups in the same spirit, like the OnPopSwitchListener parameter becoming position, go along with this. Any test should confirm that ("2", "Cold") still gives true and the three-entry list, and that nulls still give false.